In the process instances view, the terminate, delete and delete-all confirmation dialogs offer OK and Cancel buttons, but the code checks the answer against the constant for a Yes answer. This works only because the two constants share the same value, and a comment has to explain why. Anyone reading the code has to stop and puzzle over it, and the check would break quietly if the buttons ever changed. The answer should be compared with the constant that matches the buttons the dialogs actually show, with behaviour unchanged.

Right now the "terminate", "delete" and delete-all branches each call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then compare the result to JOptionPane.YES_OPTION. The terminate branch even carries a comment admitting that OK_OPTION and YES_OPTION are both 0, so the YES comparison happens to accept OK. There is no runtime bug. The comparison is just semantically wrong for the option type, which forces that apologetic comment and leaves the other two call sites looking like mistakes.

The fix is to compare each of the three results with JOptionPane.OK_OPTION. That matches the buttons being displayed and makes the comment unnecessary, so I drop it. I could instead switch the option type to YES_NO_OPTION and keep YES_OPTION, but that would change the buttons and their labels, which is a visible UI change nobody asked for. Keeping OK/Cancel and fixing the constant is the minimal, honest correction. Cancel (2) and closing the dialog (CLOSED_OPTION, -1) are already rejected and stay rejected. For delete-all, the `!result.isEmpty()` short-circuit before the dialog stays as it is.

Nothing else in this class needs to move. The bodies of the branches are untouched: terminating open instances that share the global key, deleting by global key and then the definition, and collecting def_ids. I should probably grep the rest of the project for other OK_CANCEL_OPTION dialogs compared with YES_OPTION, but I won't assume any exist. Testing the dialogs directly is awkward. A manual check should confirm that OK proceeds and that Cancel or closing the window aborts, for each of the three actions.